UrlDivaEffectView fetches the frame images for its URL-based effects through the general-purpose image cache. They should go through the cache that is meant for beauty effect PNGs, so these frames are stored, reused and evicted apart from unrelated images, and this view behaves like the rest of the beauty-effect code.

Right now, once the animation data for a URL effect has been fetched and parsed, UrlDivaEffectView collects the image URLs into imgList. It then asks ImageResourceCache.getInstance(getContext()).loadBatch for a Map<String, Bitmap>, and the onSuccess callback reads cacheResult.value. The project has BeautyPngCache for beauty effect PNGs, so I want to switch the singleton this view uses and change the import to match. I am not wrapping or copying the cache. I will keep the same ResourceCache.CacheCallback<Map<String, Bitmap>> so the callback body stays as it is.

This only works if BeautyPngCache has the same getInstance(Context) and loadBatch(list, callback) signatures, and if its result keeps the URL keys the callback expects. I still need to check both, and also see whether it decodes PNG transparency the same way. I should also look for other code that still uses ImageResourceCache for these frames. A test should load a URL effect and check that every frame comes back from BeautyPngCache under its URL key, and that a failed load still goes to the error path.